The injection factory for ManagePaymentsViewModel is typed against short, unclear types (`h.b.c` and `j.a.a`) rather than the standard Dagger and javax.inject contracts. It is hard to read. It also does not match the fragment members injectors, which are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, so the pieces cannot be wired together cleanly.

The factory should implement Dagger's `Factory` contract and accept ordinary `javax.inject.Provider` instances for the application, logger, schedulers and payment model mapper. It should then plug into the rest of the graph without adapters, and behave exactly as it does today.

Today `ManagePaymentsViewModel_Factory` implements `c<ManagePaymentsViewModel>` and holds four `a<...>` fields: `applicationProvider`, `jarvisProvider`, `schedulerProvider` and `getPaymentModelUseCaseProvider`. The constructor, the static `create`, and the static `provideInstance` all take those same `a` types. `provideInstance` calls `get()` on each provider in constructor order (application, logger, scheduler, mapper) and passes the results to the `ManagePaymentsViewModel` constructor.

The problem is the types themselves. It is unclear what `h.b.c` and `j.a.a` are meant to be. Other parts of the graph are moving to `dagger.MembersInjector` and `javax.inject.Provider`, including `ManagePaymentsFragment_MembersInjector` and `BaseFragmentMembersInjector`. Any code that hands providers to this factory will therefore be holding `Provider` instances. Leaving this class on `a` would force a conversion at every call site.

I could write a small adapter that wraps a `Provider` into an `a`. That adds indirection for no gain, so I will retype the class in place instead. It will implement `dagger.internal.Factory` and use `javax.inject.Provider` for all four fields and for the parameters of the constructor, `create` and `provideInstance`. The field names, the parameter order and the body of `provideInstance` stay as they are. `Provider` exposes `get()`, so the `.get()` calls need no edits.

`Factory` extends `Provider`, so the instance `get()` that sits between the constructor and `create` must still satisfy it. It probably just delegates to `provideInstance`, but I'll check it. I also need to find every caller of `ManagePaymentsViewModel_Factory.create` or its constructor, probably a component or module, and make sure each one now passes `Provider` instances. The same check applies to whatever supplies `vmFactoryProvider` to the fragment injector. Any leftover `h.b.c` or `j.a.a` imports elsewhere will surface as compile errors, and I'll fix them as part of this work.

A test should build the factory through `create` with four stub providers and call `get()`. It should then check three things: that a `ManagePaymentsViewModel` comes back, that each stub's `get()` runs once per call, and that the application, logger and scheduler values are the ones passed in. It should also confirm that two calls produce two distinct instances, since the factory caches nothing. Finally, it should check that the factory can be used directly wherever a `Provider<ManagePaymentsViewModel>` is expected.